The detail activities all call a single overloaded `appComponent.inject(this)`. They also pull fragment and text helpers from several scattered packages under different names. Each activity should have its own clearly named injection entry point, and the helpers should come from one shared source, so wiring stays explicit and consistent.

Right now `MelriRelDetailActivity.initInjection()` calls `appComponent.inject(this)`, which depends on overload resolution across every activity the component knows. It imports `navigateFragment` and `view` from `extensions`. Sibling activities do similar things with `replaceFragment`, `addFragment`, `showFragment` and `toDisplayString` from `extensions` or `utils`. `ShowCommissionsActivity` already uses a distinct method, reached through `getAppComponent()`. I want one named injector per activity, here `injectMelriRelDetail`, matching the others. The component interface needs those methods declared, which is probably in a file I still need to update.

For the helpers I point the imports at `app.util.replaceFragment` and `extensions.textOrDefault`. I alias them back to the old local names so call sites in this file stay untouched. Where the old helper took the activity as its first argument, as in the certificate detail activity, the call drops `this`. Those call sites probably need checking here too. The signatures of `replaceFragment` and `textOrDefault` must match how `navigateFragment` and `view` are called. A build plus a launch of each detail screen should confirm that injection populates the presenter.